The Prefs wrapper's write methods have odd "2" suffixes: putInt2, putBoolean2, putLong2 and putString2. The readers are plain getInt and getLong, so every caller pairs mismatched names. The writers should take the natural names that mirror the getters and SharedPreferences, so call sites read consistently. Stored keys and behaviour stay unchanged.

Each Prefs writer returns early if prefs is null. Otherwise it does prefs.edit().putX(key, value).apply(). The suffix adds nothing and it is unclear why it is there. It makes calls like putInt2("last_interstitial_show_count", …) look different from the getInt reads next to them. In HomeFragment that covers saveCategoryIndex and the two onDismissed callbacks that record the use count after an interstitial closes. I want a plain rename, not new aliases alongside the old names, so that the whole codebase uses one spelling.

Because the methods are renamed rather than kept, every call site has to move together. That means AppHelper, AppPrefs, Category, InterstitialManager, AffirmationRepository and HomeTest. Otherwise the build breaks. The same cleanup drops the suffix from PurchaseApplication.isScreenOn2, which StartupManager calls. Keys and values stay exactly as they are, so stored data is unaffected. The existing HomeTest assertion on last_interstitial_show_count should keep passing once its reset call uses putInt.